The network-type check in PhoneInfoUtil looks up the mobile network with a bare literal 0 and relies on a comment to say what that number means. Readers need to see at a glance which network is being queried, with no behaviour change.

Today the method gets the ConnectivityManager and calls getNetworkInfo(0). A two-line comment explains that type 0 is the mobile network and that mobile is checked before WiFi. The WiFi lookup just below already uses ConnectivityManager.TYPE_WIFI. So the two calls read inconsistently, and the meaning of the mobile lookup lives only in a comment that could drift from the code. TYPE_MOBILE is the platform constant for the mobile network, and its value is 0, so swapping it in keeps the exact same lookup. The half of the comment that decodes the number becomes redundant, so I cut it. I keep the useful part: when both networks are up, mobile wins and the result is "1" or "2".

Behaviour stays the same. The null check on mobile and the unguarded getState() call on the WiFi info are untouched. This is a readability cleanup, so no new test is needed. Any existing test of the returned network type should still pass unchanged.